The country autocomplete field on the SollaVan screen is reached through generic binding names such as fieldLabel1, while other listeners call the same view by other names. The view references should be made consistent under one meaningful name, so the listeners reliably work on the country input and the code is easier to follow.

FilterCompleteListener runs when the asynchronous country filter completes. With at least one match, it replaces the field's text with the first word of the top suggestion. With none, it clears the field. Today it reads the field through activity.getBinding().fieldLabel1. The focus listener, click listener, error updater and presenter refer to this same autocomplete view by one of three names: fieldLabel1, countryLayout or dropdown. The layout ids are being renamed so the country field is countryInput, and every call site has to follow.

I am only swapping the binding accessor in both branches, the match branch and the clear branch. The first-word truncation, the null check on getText and the clear call stay as they are. I also need to check that no stale reference to fieldLabel1 remains elsewhere, because the build would fail. A test should pin down two cases: "Costa Rica" as the top suggestion leaves "Costa" in countryInput, and zero matches empties it.